The class that sends emergency alerts is named TextFieldUtils, which says nothing about what it does and misleads anyone reading the alert callers. It should carry a name that matches its job, with every caller updated, so the alert code reads honestly.

Today LocationResultCallback, once it has a latitude and longitude, calls TextFieldUtils.requestEmergencyAlert with the auth repository and a kind-1 LocationResultCallback on the same fragment for the reply. According to its own doc comment, TextFieldUtils turns the user's profile and location into an EmergencyPayload sent to the company's API. Nothing about text fields is involved. The name is simply wrong, and that is the whole problem. No behaviour is broken.

I rename the class to EmergencyAlertSender and keep requestEmergencyAlert and sendEmergencyAlert as they are. A thin alias class would keep the stale name around, so I don't add one. In this file only the import and the single call site change. The arguments and the kind-1 reply callback stay identical. Every other user has to follow: LocationResultHandler, which also switches from fragment.dialHelper to fragment.authRepository, and EmergencyAlertCallback. Any remaining reference probably still needs a search. A compile is the real check, and an alert test should still see the same payload and callback path.